The toast helper carries a pile of duplicate entry points: show, showText, showShort, toastOnUi, showSuccess and showError all do the same thing as showToast. Call sites pick names at random, so the code reads as if the toasts behaved differently. The goal is one consistent name everywhere, with no change in behaviour.

Each of these ToastUtils methods forwards straight to showToast with the same context and the same text or @StringRes id. showSuccess and showError add nothing of their own, though the @JvmStatic on show adds a static method for Java callers. The names suggest differences in styling or duration that do not exist. I want one name, so I am deleting the aliases instead of deprecating them. Deprecated aliases would keep the confusion alive and leave call sites free to keep using them. Because this is a deletion, every caller has to move over at the same time. That includes MainActivity (showText, toastOnUi), SettingActivity (showShort, and showSuccess/showError on ToastHelper) and BackupConfigActivity. The same goes for the Context.toastResOnUi extension, which duplicates Context.toastOnUi(@StringRes).

I still need to check for Java callers that rely on the static show, since removing @JvmStatic breaks them at compile time. The string and resource overloads must each resolve to the matching showToast overload, and calls that pass null or getString(...) results have to land on the CharSequence? one. The compiler does most of the pinning here. A test would probably only confirm that a string and a resource id each still produce a toast.